The capital flow's side flags (field 535) and its pushed ticks (Cap_flow_RT) reach their readers in the wrong form. A 535 value should arrive as the parsed object its reader takes, as 534 and 455 already do. An empty 535 or Cap_flow_RT should mean "no value" and arrive as null, not as an empty or blank string. Without this, the capital flow panel either gets raw text it cannot use or treats an empty push as real data. The class comment should list both fields with the other mapped figures.

In QuoteBatchParser, the per-field branch handles a fixed set of ids. 534 and 455 each go to their own parser. 422, 119 and 120 go to theirs. In every such branch a value that is blank once trimmed becomes null. 535 and Cap_flow_RT are probably not in any of those branches, so they fall through to whatever the default path does, and that still needs a look. Either way, 535 does not get parsed into the object its reader wants, and an empty Cap_flow_RT is not turned into null.

I am adding one branch next to the 534/455 check, in the same style. A blank value gives null. For 535 I call SideFlagParser.getInstance().parseItem(value), a parser I am bringing in alongside this, which yields a LabelPair. Cap_flow_RT keeps its raw string, because its readers take the ticks as text. I could fold 535 into the existing 534/455 ternary, but pairing it with Cap_flow_RT makes the shared empty-means-null rule explicit, while 535 alone is parsed. The class Javadoc gets a line naming 535's LabelPair and saying that an empty 535 or Cap_flow_RT is null.

Edge cases. A value made only of whitespace counts as empty, because of trim(). A non-empty Cap_flow_RT is returned untrimmed, exactly as received. Malformed 535 content goes entirely to SideFlagParser, so how it fails needs checking there. The capital flow readers need a look to confirm they expect a LabelPair and a nullable tick string. Tests should cover a 535 value becoming a LabelPair with its two parts, an empty or blank 535 becoming null, a blank Cap_flow_RT becoming null, and a non-empty Cap_flow_RT passing through unchanged.